ViewerTest and DownloadTest each carry their own identical static helper that recursively deletes a directory tree. The duplicated copies should go, so both test classes clear storage through one common helper and any future fix to it lands in one place.

Right now ViewerTest has a static deleteTree(File) that walks listFiles(), recurses into each child, and then deletes the file itself. DownloadTest has a byte-for-byte copy of it that its setUp uses to clear the books data directory. Both classes already depend on AppTestSupport for resetProcessState and startArchive, so that shared support class is the natural home for the helper. I'll make it public static there. Then ViewerTest's cached-book test can call AppTestSupport.deleteTree on the diafilms.storage.dir directory, and DownloadTest's setUp can do the same.

The body stays exactly as it is. Deletion is best effort, and the return value of delete() is still ignored. A null listFiles(), for a missing path or a plain file, still just skips the recursion. Other test classes may still have their own copy, which needs a look. No new test is needed. The existing ViewerTest and DownloadTest runs should behave the same, especially the check that the cached JSON and thumbnail survive after the storage dir is wiped.